The bridge that forwards dialog text, modifier and a click callback into GridProgressCells stores its onClick as the opaque type H4.a. It is unclear what that type is, so callers cannot tell what a click handler should look like. It also does not line up with the standard Kotlin function types that other composables in the project are moving to. The bridge should accept and forward the click handler as a plain no-argument Kotlin function, with the same behaviour for every kind it handles.

Right now DialogTextBridge takes first, second, items, text, modifier, an H4.a onClick, flags and kind. It keeps each one in a final field. In each of its three branches it copies text, modifier and onClick into locals, computes changed from flags | 1, and calls MapHelpersKt.GridProgressCells in the declared argument order. The only problem is the type of onClick. H4.a is unclear, while the related signatures are being moved to kotlin.jvm.functions types: TapButton, BackHandler, StatusIconRow and ActionCueRenderer all get Function0 in place of H4.a. Leaving this one class on the old type would make it the odd one out. It could also force casts where it meets GridProgressCells, whose parameter type I still need to confirm matches.

I am changing only the field, the constructor parameter and the three locals to Function0, and nothing else. The class keeps implementing H4.e_2. Changing that would alter the callable contract the composer uses, so it belongs in a separate step once I have checked how it is invoked. Branch logic, the changed computation, argument order and the return value all stay the same.

Every place that constructs DialogTextBridge has to pass a Function0 now. I need to check each call site, and also check that GridProgressCells declares Function0 so no cast is needed. A test should build the bridge with a lambda for each kind and invoke it. It should then check that GridProgressCells receives that exact onClick instance along with the same text and modifier, and that triggering the click runs the lambda once.